Screens call LoadingView.showType with bare numbers, 2 for the loading state and 1 for the error/retry state. Readers have to guess what each number means, and the meaning is spread across many screens. These calls should name the state they mean, so the intent is clear and consistent everywhere.

In BusinessOpportunityStageActivity, setup calls showType(2) to put up the loading state. The stage request's onFailure calls showType(1), and the comment beside it says this shows the retry layout. The same 2-then-1 pattern repeats across the other activities, fragments and view impls, some in Kotlin and some in Java. Some of them even carry comments like "starts as type 2" or "switches it to type 1". Nothing in the call itself says what 1 or 2 means.

I'm going to reference named constants on LoadingView, LOADING and ERROR, rather than add a local constant in each screen. A single definition on the view keeps every caller in agreement, and Java callers can use it too. The constants must keep the exact values 2 and 1 so behavior doesn't change. That's worth checking in LoadingView itself, along with whether other showType values exist. Every caller has to move together, including the ones not listed here. A test could assert that showType(LoadingView.ERROR) still makes the retry layout tappable.